The 24-hour history screen keeps its daily statistics in fields whose names say nothing true about what they hold. The daily average sits in a field called maxValue, the standard deviation in minGlucose, and the day-over-day changes in sumValue and countValue. Other fields are just as misleading. Anyone reading the code that fills and shows these numbers is easily misled, and a fix made on the strength of a name can put the wrong figure on screen. The fields should be named for what they hold, with every reader and writer kept in step. Shown values and behaviour must stay the same.

Today History24HrActivity keeps the selected day's statistics in public fields, and the worker and observer classes read and write them directly. I can see what each one really holds from how HistoryDataObserver uses it. statItem1 is refreshed under R.string.avgCGM from maxValue, so maxValue is the average glucose. statItem2 under R.string.AVGCV24 with "(SD)" reads minGlucose, so that is the standard deviation. sumValue and countValue are rounded to two decimals and shown through TIR_up or TIR_low as percentages, so they are the changes in average and in deviation against the previous day. The chart's limit pair, highLimit and lowLimit, bounds the band of the right axis, and axisValues holds the left-axis ticks.

The cause is plain: the names do not describe the data. I want to rename each field for its content. averageGlucose, averageChange, standardDeviation and deviationChange cover the average and its spread. maxGlucose and minGlucose, with maxGlucoseTime and minGlucoseTime, cover the extremes and their times. hyperPercent and hypoPercent cover time out of range. hyperLimit and hypoLimit are the band edges, rulerTicks the axis ticks, previousData the prior day, and xLabels the list that was chartPoints. The leftover minValue slot probably becomes previousAverage, but I still need to confirm that against the code that computes the change.

Simply adding comments beside the old names is not enough. The comments would drift, and the misleading name would still be what readers see at every use.

The hard part is that several new names are old names given new meaning. maxGlucose used to be one statistic and now holds another; the same goes for minGlucose and averageGlucose. The compiler will not catch a reference I miss, because the name still exists. So I cannot rename in place and follow the errors. I have to map every old field to its new one, then check each read and write in History24HrListener, HistoryDataObserver and anything else that touches the activity. Those files have to change in the same step, and for each reused name I need to look at every use, not only the ones the build reports.

loadRecord has to reset the same set of values it does now, under the new names. That is previousData, the averages and their changes, the deviation and its change, the extremes, both percentages and both time strings, with the strings back to "". previousData must stay null at index 0 and be records.get(index - 1) otherwise. The chart code keeps drawing the band from the two limits, 200 and 70, and keeps taking the viewport top from the last tick, 450. The comments that name these fields need the new names too.

A test should pin down that the screen shows the same figures as before for a fixed set of records. That means the average with one decimal in mmol/L and none in mg/dL, "-" when the average is not above zero, the SD, and the up or down percentage strings, including a change that rounds to -0.0 being treated as non-negative. It should also check that switching days clears the old statistics before the new ones arrive, that the first record has no previous data, and that the viewport still spans 0 to 450 vertically and 0 to 480 horizontally.